In the private files list, the options bottom sheet misbehaves. After the options button has been tapped a few times, switching navigation type or tapping again can open several sheets, or open one without a tap. Each tap should open exactly one sheet, for the navigation type in effect at that moment.

Right now `showPrivateListOptionBottomSheet` calls `observe(viewLifecycleOwner, ...)` on `viewModel.currentNavigationItemType` on every tap. The first delivery does open the right sheet, because LiveData hands over a value that is already set. But the observer stays registered for the whole view lifecycle. Each tap adds another one, so every later change to the navigation type runs the `when` again, once per stacked observer. That opens sheets nobody asked for, and duplicates them. Removing the observer after its first delivery would work too, but it adds bookkeeping for what is really a one-time read. Reading `.value` once and running the same `when` on it fits the intent. The branch bodies stay as they are.

One behaviour changes. If the value is still null when the user taps, nothing opens. Before, a sheet would have opened later, whenever a value arrived. I accept that, because a sheet that pops up late is the bug itself. A test should check that each tap opens exactly one sheet. It should also check that changing `currentNavigationItemType` after a tap opens no further sheet.